The library's calls that take no Context, such as HttpUtil.get, AppUtil.getVerName and FileConfig, only work once some screen or request has handed AppUtil a context. Anything earlier silently lacks it, and a request then goes out without its token. The context should be available from app start.

Today AppUtil gets its context from two incidental places: BaseActivity.onCreate and the RequestDataBase constructor. Both call setContext, which keeps the application context and ignores null. Code that runs before either of them sees a null context. HttpUtil papers over this by skipping the token lookup when the context is null, so the request quietly goes out unauthenticated. The root cause is that the context depends on which screen or request happens to come first.

I am moving the single setContext call into MyApplication.onCreate, which runs before any activity. That lets me drop it from BaseActivity and RequestDataBase instead of keeping three writers. With a guaranteed non-null context, the null guards in setContext and HttpUtil become noise, and a missing context should fail loudly. One open point: any other app that uses this library probably now has to set the context in its own Application, and that still needs a look. A test should check that AppUtil.getContext is non-null right after the application starts, and that a request made before any activity exists carries the token header.